The image-loading helper that every list row and card holder uses is called ImageLoader2, which says nothing about its role and reads like a stray duplicate. It should carry a clear, descriptive name so the holders that call it read plainly. Thumbnail loading must behave exactly as it does now.

CommonSongViewHolder loads its thumbnail through the static ImageLoader2.loadImage, passing the Picasso instance, the thumbnailView and song.getArtist(). Many other holders use the same helper, including SongPairViewHolder, GenresViewHolder, PlaylistsViewHolder and NewMusicGenresViewHolder, and LargePictureViewHolder calls its loadImageFromString variant. The only problem is the name. The "2" suffix suggests a second loader next to some first one and hides that this is a small static utility. The fix is a pure rename to ImageLoadUtil with the same method names and signatures. I am not wrapping it in an instance or an injected component, because the holders already receive Picasso and the static call site works fine.

The rename has to reach every import and call site at once, including the helper class itself and any holders outside the ones I have listed, or the build breaks. Nothing changes in behaviour. This class still passes getArtist as the image source, and the note that favoriteAvailable is never set stays as it is. A compile of all callers, plus a quick check that thumbnails still render, is enough.